On the home screen, the settings card only responds to its rows. Tapping any other part of the card, such as its "Settings" title, does nothing. The view that hosts the card is supposed to open the phone's internal storage browser at the external storage root, but the card swallows those taps. I want the rows to keep their own actions: language, share, rate and invite. A tap anywhere else on the card should open the storage browser, so that entry point works again. The card should still look like a rounded surface.

The settings UI is a Compose `SettingsCard` hosted in a ComposeView with the id `compose_view`. Today it wraps its Column in a material `Card`. A Card is a Surface, and a Surface takes every pointer event inside its bounds. So a finger on the title or padding is consumed in Compose and never reaches the ComposeView's own click handling. That handling is probably a click listener that starts `PhoneInternalStoragePpt` with a "file" extra set to the external storage directory path. The rows use `clickable`, so they work. Only the space between them is dead.

I could push a new callback into `SettingsCard` and make the whole card clickable. That would duplicate navigation the host view already owns, and it would need new plumbing. Instead I'll drop `Card` and draw the surface myself. I'll use a plain Column with a `background` in `MaterialTheme.colors.surface`, drawn in the shape `MaterialTheme.shapes.medium`. That keeps the colour and rounded shape but adds no pointer handling. Unconsumed touches then fall through to the ComposeView. The Card's elevation shadow goes away, which I accept. I'll leave a comment so nobody puts a Card back.

The row taps must not also trigger the host view. The `clickable` rows consume their events, so "Share app" should only send the share intent. The test needs to show that. The current home test drives Compose with `performClick` on the semantics node, but that never goes through Android view dispatch, so it can't show fall-through. I'll make a shared `View.touch(x, y)` helper in the test utilities, defaulting to the view's middle, and reimplement `RecyclerView.touch` on it. The test then reads a node's `boundsInRoot` centre and dispatches a real down/up on the ComposeView at that point.

I'll split this out of the existing home test into its own test. It first taps "Share app" and checks for an ACTION_SEND with the app's share text. It then taps "Settings" and checks that the next started activity is `PhoneInternalStoragePpt`, with "file" equal to `Environment.getExternalStorageDirectory().path`. The `performClick` import then becomes unused.